The transfer product details screen has fallen out of step with the code it depends on. The view model no longer exposes its selected-product holder as `product`, since that holder is now `detailState`. The view model factory hook should be built through the shared project helper, not the separate wrapper class. The toolbar setup call no longer takes a navigation icon argument. The screen needs to compile again and still show the selected product, with the same title and navigation icon.

Right now `d()` returns `ViewModelFactoryWrapper.wrap(this, super.d())`. The code that reads the intent's selected product pushes it with `.product.l(selectedProduct)`. In onCreate the toolbar is configured with `setupToolbar(bindingToolbar, true, title, 2131231049)`, and the binder then observes `.product`. Other screens are being renamed in the same sweep, for example `campaignProducts` becoming `productLiveData` and `setupObservers` becoming `observeViewModel`. So this activity breaks because it still uses the old view model member name, the old factory wrapper and the old four-argument toolbar overload.

I'll switch both uses of the view model's live data to `detailState`, so the write in the selection path and the observer in onCreate go through the same holder. For the factory I'll call `Pd.d_2.g(this, super.d())` and drop the `ViewModelFactoryWrapper` import. The scan activity is dropping that same import, which suggests the helper is probably the shared route now. For the toolbar I'll call the three-argument `setupToolbar(bindingToolbar, true, title)` and then set the icon with `bindingToolbar.setNavigationIcon(2131231049)`. The other option was to bring back a four-argument overload in `BaseActivity`, but that adds surface for a single caller. I'll call `setNavigationIcon` after `setupToolbar` so the base setup can't overwrite the icon. I still need to check that the three-argument version doesn't reset the icon on its own.

A test should launch the screen with a selected product and check three things: the binder receives that product through `detailState`, the toolbar shows the expected title and navigation icon, and a missing product still leaves the result null without crashing.